Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds or time out" helper, with small differences in sleep interval, idle order and messages. I want them all to share one waiting behaviour so the copies stop drifting apart, keeping each test's timeout and failure message.

In SearchTest, waitFor sets a deadline 15000 ms ahead. It then loops: idle the main looper, return if the condition holds, call fail("timed out") once past the deadline, and otherwise sleep 20 ms. An InterruptedException is wrapped in an AssertionError. AccountTest has almost the same loop. MultiScreenFragmentTest and MainActivityTest sleep 50 ms and idle after checking. VodDetailActivityTest builds its message from a "what" argument. The loops differ for no real reason.

I'll route every copy through Device.waitFor(condition, timeout) and assert its boolean result with each test's existing message. SearchTest keeps 15000 ms and "timed out". Since I only assume that helper returns a boolean, I'll probably need to check that it idles the main looper the way these loops do. Otherwise conditions that depend on posted work would never become true. SearchTest needs assertTrue and the Device import. Its fail and idle imports may still be used elsewhere, so they need a look. The existing tests that use waitFor are the check: they should still pass, and still fail with the same message on timeout.